The player's rank store lives under an unrelated package, with a meaningless class name and single-letter fields. Its own entry is held as an untyped Object, so every caller must cast it. Callers like the leaderboard adapter should read the player's own entry and ranks through clear, typed names.

Right now the leaderboard adapter decides whether a row is the signed-in player's by calling the singleton accessor `O()` on `n_2` and casting its `e` field to RankEntry. It then compares that entry's userId with the row's userId. Nobody can tell from `O()`, `e`, `b`, `c` or `d` what is stored. The untyped field makes every reader cast, so a wrong assignment would only fail at runtime. My plan is to move the class into a `data` package as a properly named singleton. It gets a typed own-entry field and named money, question and knowledge rank fields, plus a descriptive game-recording method.

The adapter only needs the new import and its one read updated. The null checks on `mine` and `entry.userId` stay as they are, so highlighting before the entry loads is unchanged. Every other reference must follow: the leaderboard fragment, the ranking load listener, MainMenu and the Kotlin task handler. I'll search the project for any remaining `n_2` uses. Behaviour should be identical, so the main check is that the project compiles. A test could also confirm that the player's own row still gets the "mine" background while non-matching rows stay transparent.